The registration confirmation screen's tests cover the loader and the error paths, but nothing checks what happens when a signed-in user comes back from the Fuel Rewards login with an accepted result. In that case the app should fetch the member's balances and, when they answer, open the welcome step and close the confirmation screen. That path is the one real users take after linking their card. Today a regression there would go unnoticed. We want a test that drives this flow end to end and confirms both the navigation and the closing.

The existing tests build the screen through the app's own Koin setup, with the stored country set to "US" in setUp. They wait for the loader to go away and check that the activity stays open. None of them goes through the result of the Fuel Rewards login, so the success branch (balances answered, then the welcome route, then finish) has no coverage.

The flow needs three things that the test setup does not provide today. The first is a member session saved through ApiService. The second is a token refresh that succeeds. The third is a back end that answers the balances request for that member. I don't want to reach into the activity or view model internals, so I'll fake the edges and let the real wiring run. For the network, I'll start a small com.sun.net.httpserver.HttpServer on localhost port 8080 that serves "/frnExcentus/members/42/balances" with a SUCCESS payload. That port and prefix probably match the base URL the test build points at, but I still need to check that before relying on it.

For the token I'll override ContactRepository with loadKoinModules. I'll use a java.lang.reflect.Proxy that returns Success(IdTokenHolder("sso-1"), DataStatus.REMOTE) for forceRefreshToken and null for everything else. That's lighter than writing a full fake of a wide interface. The risk is that another method gets called and the null breaks something, so if the test fails in an odd way that's the first place I'll look.

The session is written to the database, and Room-style stores refuse the main thread. So I'll save FuelRewardsUser("m-7", 42, …) with a MemberToken that expires at Long.MAX_VALUE on a background thread and join it. The expiry keeps the token from being treated as stale. To simulate the login returning, I'll call startActivityForResult with request code 1709, pop the started intent, and feed receiveResult with RESULT_OK. I have to confirm 1709 is the code the screen actually listens for. The balances call runs off the main looper, so I'll poll up to 300 times, sleeping 10 ms and idling the main looper each time, until isFinishing becomes true.

Cleanup matters here. tearDown has to stop the server, or the next test can't bind the port. The Fuel Rewards session lives in a static cache, RewardsPlaybackController.cache, so I'll null it in tearDown too. Otherwise the member from this test leaks into the other tests in this class and into any later test class that runs in the same JVM. Koin is still stopped afterwards, as it is now.

The assertions should pin down two behaviours. The activity must finish. The next started activity must be the welcome screen. I'll resolve that screen's class name through NavigationResolver.getScreen(RouteResolver.goToWelcomeFromConfirmationScreen()!!.single()) rather than hard-coding it, so the test follows the generated navigation if the route changes. I'll also check that the first started intent is exactly the login intent. That keeps the queue of started activities in a known order before reading the welcome one.